Across the adapters, the view holders still cast each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. Clean them up so the view holders read plainly and lint stays quiet, with no change in behaviour.

In `AdapterEnrolledRelatedCourses.MyViewHolder`, the constructor binds `tvElementCWInstructorName`, `llLinearLayoutWholeRow`, `ivElementCWImage` and `tvElementContinueWatchingTitle` with explicit casts to `TextView`, `CardView` and `ImageView`. `findViewById` is generic, so the target type is inferred from the field. Dropping the cast therefore compiles to the same thing and behaves the same. If the layout held a mismatched view type, the failure would still be a `ClassCastException` at the assignment, so nothing is hidden. Some holders already use the uncast form, for example `discountProgress` and `deleteBtn`, so this just makes the style uniform.

I'm doing this as a sweep across every adapter, not only this file. That covers the pay, sponsor, leaderboard and enrolled-course adapters, plus a similar redundant `(DownloadProgress)` cast on the active download map lookup. The one thing to check is that each field is declared with the concrete type, because inference relies on it. No new test is needed. A clean build with the redundant-cast lint warnings gone is enough.